When the reward list request in ReceiveFuliDialog fails, the error is swallowed silently and the grid just stays empty. That leaves no trace for anyone trying to work out why. Failures should at least leave a diagnostic trail so broken requests can be investigated.

ReceiveFuliData calls getFuliListData with a RequestSyntony callback. When data comes back, it binds the rewards into signDrawRed as a 7-column grid. Both onError and onCompleted are empty, so any exception from the request disappears. The user sees an empty grid, and a developer looking at logs has nothing to go on. The cause is the empty onError body.

The smallest useful fix is to print the throwable's stack trace in onError. Showing a user-facing message or retrying would change the dialog's behaviour. Nothing in this method suggests how errors are surfaced to users elsewhere, so I'm keeping the visible outcome the same: the grid still stays empty on failure. onCompleted stays empty. The doc comment above the method says onError is empty, so it needs updating to say onError only prints the stack trace. A test could check that a failing request leaves the grid unbound and does not throw.